The fields in KeyTables have misleading names. `modeFlags` holds each string table's loading mode, not flags. `modeNames` holds table name fragments used in file paths. `keyModifiers` holds per-key action triples. Give them names that match what they hold so readers of the string-loading and key-handling code aren't misled, with no change in behaviour.

In Strings, `KeyTables.modeFlags[macro]` is compared to whole values: 4 means load on demand in getString, 1 means keep loaded, and 0 is checked during flag updates. So it is one mode value per table, not a set of bits. `modeNames[macro]` only builds the "/language.name.lng" path in loadTable. Naming these `tableModes` and `tableNames` ties them to the three macrogroup tables they index. On the key side, the triples (flags, last press time, key mask) in `keyModifiers` are really per-key action entries, so `keyActions` fits the comment in BitmaskScheduler better.

This is a pure rename. Every comparison, index and bound stays exactly as it is, and no logic is touched. I rename the declarations in KeyTables and update every reference, including Draw.setKeyRepeat and BitmaskScheduler. The project should still be searched for any remaining uses of the old names. A compile plus the existing behaviour checks cover it. Lazy loading for mode 4 and always-loaded tables for mode 1 should still work, and key repeat timing should be unchanged.